Exporting commit metadata fails or produces a broken export when only the initial commit falls in the requested range. In that case there is a from-commit but no to-commit. The export should then contain just the dates, the same as when no commit is found at all.

While walking the commits, toCommit is only set for a commit whose previous timestamp is positive. The initial commit never becomes toCommit. So when only the initial commit is in range, fromCommit is set and toCommit stays null. The branch that builds a dates-only export checks only fromCommit[0] == null. The null toCommit is therefore passed on into the path that computes activities, which probably expects both ends. The comment there even says it "is passed on as null".

The simplest fix is to send this case into the existing dates-only branch by also checking toCommit[0] == null. That branch already records the caller's unclamped instants, with EPOCH replaced by HEAD. This seems better than teaching the activity code to handle a missing toCommit, since a single initial commit has no diff to export anyway. I'll update the comment to say that only dates are exported. A test should cover a range that holds only the initial commit and check that the export has the unclamped dates and no activities. The existing no-commit case should still behave the same.